The file transfer agent handles errors badly. When the "url" key is missing it records the error but carries on, and it can still go on to report "The process was successful" even when the transfer failed. The combined error message also begins with a stray line break. Missing keys and failed transfers should stop the task and report the failure clearly, with a clean error message.

Right now the message-joining loop checks `msg != null`, but `msg` starts as an empty string and is never null, so a `<br>` goes in front of the very first message. Checking `msg.length() > 0` puts the separator only between messages. In both the upload and download branches, a null `consoleURL` adds a "caMissingKey" message to `messages` and then keeps going, so later code runs without a URL. Near the end, after the temp file is deleted, a JSONObject reporting success is built no matter what `bSuccess` says.

For the missing URL I want to fail right away. I'll set `getResponseStatus().setExecuted(false)`, use `messages.get(0)` as the executed text, and return an empty string, the same way the other early exits here probably report failure. I won't collect errors and check them later, because nothing after that point makes sense without a URL. After cleanup I'll return early when `!bSuccess`, so the temp file is still deleted but no success JSON is built. I should check that wherever `bSuccess` is set false, the response status is also set, or the failure may not be reported. Tests should cover a missing url in each mode, a failed transfer that gives no success message, and a joined message with no leading `<br>`.